The native banner ad code in NtA looks up its layout and view ids through its own private getResources().getIdentifier helper. This duplicates the resource-lookup helpers the project already has in Aes, and it means the same lookup logic lives in more than one place. NtA should resolve the ad layout and its title, body, sponsored-label and call-to-action views through the shared helpers. The ad should still render exactly as it does now.

Right now inflateAd calls a private getId(activity, name, type), which wraps activity.getResources().getIdentifier with the package name. It uses the "layout" type for native_banner_ad_layout and the "id" type for the four child views. Aes already offers getIdLayout and findViewId for these cases, and I plan to call those. Then NtA no longer carries its own copy of the lookup, and any later change to how names resolve happens in one place. Keeping getId and only sending it through Aes would leave the extra wrapper for no gain, so I'll delete it, since inflateAd is its only caller in this class. I still need to confirm that Aes.getIdLayout and Aes.findViewId resolve against the activity's package with the types "layout" and "id". If they use a different package or context, the lookups could come back as 0 and findViewById would return null.

The rest of the method stays the same. It sets the headline, body and advertiser text, sets the call-to-action text, shows the button only when getCallToAction() is non-null and otherwise makes it INVISIBLE, and adds the view to viewGroup. A test should inflate the ad with a stubbed UnifiedNativeAd and check that each TextView gets the right text. It should also check the button's visibility for both a null and a non-null call to action, and that the container gains exactly one child.